On the question comment reply screen, a reply can be sent while some of its pictures are still uploading. It only takes one picture finishing for the reply to go out without the others, and the upload progress dialog also closes too early. If the reply request fails or returns nothing usable, the progress dialog never goes away, and the user gets no message. Publishing should wait until no picture is still uploading. A failed request should always close the dialog and say the comment failed. A picture whose upload errors out should not block later replies.

Right now `isPublishEnable` walks `uploadList` and returns 1 as soon as it finds any bean with status 2. The pictures after it are never looked at. It returns 0 only when pictures exist and none has status 2, and 2 when there are none. Both the send button path and `uploadCallback.success` rely on it. So one finished upload is enough to send the reply with whatever `toJsonList` gives at that moment. It is also enough to close the progress dialog while other pictures are still in flight.

I'll make the check look at every bean. A status other than 2 or 3 means the picture is probably still uploading, so the result is 0 at once. Status 3 looks like a finished but unsuccessful upload, so I let it pass without counting it. The result is 1 only if nothing is pending and at least one bean has status 2. Otherwise it stays 0 when pictures exist, and 2 when there are none. Requiring every picture to be 2 would be stricter. But then one failed picture would block the reply for good, and today a status 3 picture does not block anything. I want to keep that. I'll rewrite the comments at the call sites so they describe the new rule.

That rule creates a new trap. In the RxJava error consumer of the upload chain, a failed bean is left in `uploadList`, and its status may never move to 3. With the stricter check, that bean would count as "still uploading" forever and publishing would be blocked. So the error consumer should remove `uploadBean` from `uploadList` before hiding the dialog. That unblocks publishing, and a later pick can upload the picture again. I still need to check whether the adapter or preview list holds the same bean and needs a refresh too.

In `addReply`, `hideProgressDialog` is called only inside the `requestCode == 200 && appResultData != null` branch. Any other result leaves the dialog spinning with no feedback. I'll move the hide to the top of `onResult` so it runs every time. I'll also add an else branch that shows `comment_failure`, matching the message already used when the error code is not "0". The comment above `showProgressDialog` in the send handler has to match this.

Tests should pin down `isPublishEnable` for these cases. An empty list gives 2. Statuses {2} give 1. {2, 3} give 1. {3} gives 0. {2, 1} gives 0, and so does any other status that is neither 2 nor 3. For the request callback, a non-200 code or null data should hide the dialog and toast the failure string. An upload error should remove the bean, and if the remaining beans are done, publishing should work again.